The payment history list no longer builds against the current protocol and skin code. Payment records now come as a separate entry class whose resource type is a number, not a string, and the skin manager has moved to a utility package. The list must still show each payment, keep the "more" marker for entries with an action address, and show the gift-coin icon for gift payments (resource type 2). The monthly-ticket list has the same problem and needs the same fix, so the personal pages compile and behave as before.

Right now the payment adapter imports NdPaymentData and uses its nested Entry type in four places: the list field, setEntryList, getView and the view holder's entry field. It also imports SkinManager from the ui.skin package. The coin icon is chosen with "2".equals(entry.resType), and the comment explains the literal comes first so a null resType simply does not match. The protocol side now gives payment records as their own class, named NdPaymentData$Entry. The name is unclear, but that is what callers have to reference. Its resType is an int, and SkinManager is now under util.skin. Neither import resolves any more.

I could wrap or convert the new entry back into the old shape. That would leave two record types for one thing, and the ticket adapter is moving to NdMonthTicketData$Entry the same way. So I will switch every reference directly, keeping both adapters alike. With an int resType the string comparison becomes entry.resType == 2. The null-safety comment no longer applies, so I drop it, because an int cannot be null. A missing value probably arrives as 0 and shows no coin, as a null did before. The null check on the entry itself stays, and so does the INVISIBLE-versus-VISIBLE handling of the "more" marker.

The holder's entry field changes type too. Any click or long-press code that reads holder.entry, or passes a list into setEntryList, probably needs the new type and still needs a look. A test should check three things: an entry with resType 2 gets the gift_coin drawable, an entry with any other value does not have it set, and an empty actionUrl leaves the marker invisible while a non-empty one makes it visible.